The pending-receipts search screen still carries a flow for picking a receipt: choosing a lone result directly, or filling the service dropdown with a prompt entry followed by every receipt. The screen no longer needs to offer this choice, and the leftover code makes the screen harder to follow. Related leftover helpers around it, such as dropdown title setup and forwarders that set the selected option or value, should go too. Searching and the rest of the screen must keep working as before.

Today, in SearchReceiptsActivity, read(receipts) returns early on a null or empty list. With one receipt it calls selectReceipt, which shows that receipt's text as the only dropdown item, stores it in this.receipt, and calls removeOnPictureInPictureModeChangedListener. With more it calls setupDropdown, which maps the receipts to strings, inserts the payment_choice_option_title prompt at index 0, shows them under R.string.service, enables the selector hint and attaches a ReceiptSelectionCallback. I plan to delete read(receipts), setupDropdown and selectReceipt as a group rather than keep read as a no-op or move the choice elsewhere, because nothing on the screen should offer the choice anymore and a stub would only hide dead code.

What needs care is who still calls these. A static forwarder still calls searchReceiptsActivity.read(confirmation); I have to check that it binds to another one-argument read overload after the list version is gone, and not just fail to compile or silently pick a different method. ReceiptSelectionCallback, the receipt field, showDropdown and removeOnPictureInPictureModeChangedListener probably lose callers too, so each needs a look before it is kept or removed. In the same pass I drop setDropdownContentAndTitle, access$3300, the forwarders that set selectedOption and selectedValue, the write(serviceCode) launch of BillsActivity with its intent builder and response handler, and removeMenuProvider. A test should pin down that searching still runs and that results still show on screen.